The French business details form no longer builds against the tax scheme presenter it talks to. That presenter's state is a French tax validator now. The form still refers to the field enum on the old business details state, reads validity as a property, and uses the old names for the street and postal code fields. The form should work against the validator again. Every edit to the address, tax number or tax calculation settings should turn saving on or off according to whether the whole form is valid. Validation errors should still point to the correct address input.

Right now the view's text watchers for street, city, postal code and tax number, and its purchase and sales tax calculation setters, all follow the same pattern. They write the new value into `presenter.state` only when it differs, then call `presenter.listener?.setEditable(presenter.state.isValid)`. Separately, `fieldFor` maps a `FrenchField` to the matching `TextInputField` so a field with an error can be highlighted. That enum is imported from `state.BusinessDetailsState`. `TaxSchemePresenter` now declares `state` as a `FrenchTaxValidator` and uses `FrenchTaxValidator.FrenchField` for `selectedItem` and `selectedItems`. Because of that, this view's references no longer line up with the presenter.

The fix is to follow the validator's shape rather than adapt it. I import `FrenchField` from `app.profile.FrenchTaxValidator` and call validity as `isValid()` at each site. In `fieldFor` I switch to the validator's constant names, `STREET_ONE` and `POSTAL_CODE`, while `CITY` keeps its name. I could wrap the validator in a shim that still exposes an `isValid` property and the old enum. That would leave two names for the same thing, though. The presenters and the German view are moving to the call form anyway, so one vocabulary across the tax screens is cleaner.

Behaviour should not change. The guard that skips the update when the value is equal stays. That matters because `bindBusiness` sets the fields programmatically, and the existing comment relies on it not triggering another validity check. `fieldFor` keeps its `else -> null` branch, so the tax number and the non-text fields still have no text input to highlight here. The presenter's listener type is becoming `TaxSettingsView`, and `attachView` casts the view to `BusinessDetailsView`. I still need to confirm that this view implements that interface and still provides `setEditable`, `setPurchaseTaxCalculationDisplay` and `setSalesTaxCalculationDisplay`. The same call-form change is also needed in `TaxSchemePresenter`, `TaxRegistrationPresenter`, `SimpleTaxSchemePresenter` and the German tax profile view.

A test should check four things. `fieldFor` maps `STREET_ONE`, `CITY` and `POSTAL_CODE` to the street, city and post code inputs, and returns null for everything else. Editing any address field or the tax number to a new value calls `setEditable` with the validator's current result. Re-entering an identical value does not call it. Changing the sales or purchase tax calculation updates the display and re-checks validity exactly once.